Our two-argument side-effect type, BiConsumer, cannot be handed to anything that expects a two-argument function, so callers have to write adapter lambdas by hand. It should be usable directly as a BiFunction that yields Unit, with existing perform/accept behaviour unchanged.

Right now BiConsumer is a standalone abstract class with perform and accept, where a subclass overrides one and the other delegates to it. It has no link to the library's BiFunction from com.lorvoria.functional.function, so code that composes functions can't take a consumer. I'll make BiConsumer implement BiFunction<A, B, Unit> and give it an apply that calls perform and then returns Unit.INSTANCE. I'd rather route through perform than accept, because perform is the first name the documentation gives, and whichever method a subclass overrides is reached either way. I'll make apply final so a subclass can't make it return something else or skip the effect.

I need to check that BiFunction declares no other abstract methods that BiConsumer would now have to supply. I also need to check that no existing subclass already defines an apply(A, B) that the final method would clash with.

A test should show three things. Overriding only accept makes apply run the effect once. Overriding only perform does the same. In both cases apply returns Unit.INSTANCE.